The directory-listing code in the file browser keeps its connection as a plain Object and casts it back to a connection type every time it uses it. This makes the code noisy and easy to get wrong. The connection should be kept under its real type so the compiler checks every use.

The listing routine declares `connection` as `Object`, opens it with `Connector.open("file:///" + path, Connector.READ)` and casts the result to `FileConnection`. Later it casts it again to call `list()`, and in the finally block it casts it to `Connection` to call `close()`. Another close path earlier in the class uses the same `((Connection)connection).close()` cast, so that declaration probably needs checking and typing as well. None of these casts buys anything. They only hide the type the code actually relies on, and a mismatch would show up only when the code runs.

I am declaring the variable as `FileConnection`. That lets `list()` and `close()` be called directly, and it leaves the `javax.microedition.io.Connection` import unused, so that import goes. I am keeping the cast on `Connector.open`, because it returns the general type. Behaviour does not change. The null start value, the null check before closing and the swallowed close exception all stay as they are. Any existing test of listing a directory and of a failed open that keeps the old listing should still pass.